The game tests each carry their own copy of the code that simulates a finger tap on a view. That code sends a down event and then an up event at a point, or at the middle of a drawn picture. The classical game test, the unlock-item game test and the survival play helper all repeat the same lines. When the way a tap is simulated needs to change, it has to be changed in several places, and the copies could drift apart. One shared tap helper used by all the game tests is wanted.

Right now ClassicalGameTest has two private tap overloads. One takes a chip's IndexData, looks up its Texture and taps the middle of the texture's bounds. The other takes raw x and y, gets SystemClock.uptimeMillis, and dispatches ACTION_DOWN at that time and ACTION_UP 50 ms later. UnlockItemGameTest has the same pair, keyed on View and Texture. SurvivalPlay.tap inlines the same arithmetic and events before idling the main looper. The tap logic is identical in all three, so I'm pulling it into one public final class in the com.calrania.cars test package, with a View-plus-Texture overload and a coordinates overload. Taking View rather than each game's own view type is what lets every test share it.

In ClassicalGameTest I keep the IndexData overload, because it still turns a chip id into its texture, and have it delegate. tapEmpty calls the coordinate version by its qualified name. That matters because a bare tap(view, x, y) would no longer resolve once the private float overload is gone. The MotionEvent import goes. SystemClock probably stays, since idle likely still uses it; I need to check that. UnlockItemGameTest can import the helper statically because it has no overload of its own left. SurvivalPlay keeps its looper idle after the tap. No behaviour should change, so the existing game tests passing unchanged is the check.